Snake mode in the orb menu is meant to let the player long-press the "menu" toggle and drag. The orbs should trail behind the finger along the drawn path, and a later plain tap on the toggle should dismiss them. Nothing currently guards this behaviour, so a change to gesture handling or path spacing could break it without anyone noticing. I want an instrumented check on the main screen that fails if the orbs stop following the drag or stay on screen after the tap.

The existing main-screen tests wait for the screen with `rule.awaitMainScreen()` and poll with `rule.stepUntil`. They find the orb toggle by its "menu" content description. Snake mode is a preference on `AppContainer.orbMenuPreferences` and can be switched with `setSnakeMode`. Each orb is reachable by its title as a content description, and the titles come from `config.value.leftOrbs`. That gives me enough to drive the gesture in the real UI and assert on real layout positions, so I don't need to reach into the path logic directly.

The gesture has to be a real long press followed by a drag, not a click. I'll use `performTouchInput` to put a finger down at the toggle's centre and advance event time past `viewConfiguration.longPressTimeoutMillis` with a margin of 100 ms. Then I'll move up in twelve steps of 50 px and lift. That puts the path's head 600 px above the press. The first orb should sit 250 px back along that straight path, so its centre lands 350 px above the toggle's centre.

I read the toggle's centre after the gesture and confirm it is still displayed. This assumes the toggle does not move with the drag, which is probably true. I compare the orb's y with a 2 px tolerance to absorb rounding. A straight vertical drag keeps the geometry simple, so "back along the path" is just a y offset. After the position check, a tap on the toggle must remove the first orb, and `assertDoesNotExist` pins that down. Finally I turn snake mode off again so the preference does not leak into other tests. The new imports are `Offset`, `assertIsDisplayed`, `performTouchInput` and `assertEquals`.